Opening Reading History from My Account does not work today. The app graph cannot build the screen's view model: the reading-history dependency it asks for is reported as missing. The view model also does nothing yet. Readers should see the articles they have read, grouped under the day they read them, newest first. They should also be able to clear that history. Articles recorded by the article page must appear there, so the screen has to use the same read-history store as the rest of the app.

Case 16 of the view model factory builds IxteTroViewModel from an ArticleRepository, a BookmarkRepository, AppComponentImpl.readingHistory and the main dispatcher. readingHistory currently does nothing but throw missing("readingHistory"), so asking for this view model fails. Its key also does not match. Both places that key the screen, the ixteTro entries in the two string tables, hard-code "com.jaltevio.ixtetro.ui.q", which is probably not the name the class now has. A lookup by the real class would miss.

I am rewriting the view model around a typed ReadHistory. It exposes a StateFlow of loading, error or articles grouped by local date, plus loadHistory and clearHistory. It never touches the article or bookmark repositories, so I am dropping those from its constructor rather than keeping unused dependencies, and case 16 passes only the history and the dispatcher. For the history, readingHistory should return readHistoryProvider(component).get(), the store registered as id 99, cast to the caller's type. I am not building a fresh store here. The article page records reads through the graph's store, and a separate instance would leave the screen empty. Instead of another literal, both ixteTro keys become IxteTroViewModel.class.getName(), so the key always follows the class. Any other map that still spells the old name needs a look.

Around this, the screen needs its fragment and composables, and the shared app-bar, progress and error wrappers. A test should open the screen from My Account inside the main activity. It should check the empty state texts, mark two articles read through the view model's own readingHistory, and confirm they show under today's date, newest first. It should then confirm that clearing empties the list again. Using the same store instance is what makes that check meaningful. An exception while loading should lead to the error state rather than a crash.